The style-switching branch of NavigationEventHandler (event kind 10) does not line up with the rest of the project. It treats its target as a layers.LayerStyleUpdater with `level` and `editorProvider` fields, and it checks levels with modes.ModeUtils.matches. As far as I can tell, the only code that creates a kind-10 handler passes itself in, and that object has a different type. So this branch probably fails to build, or fails its cast at runtime.

It should work against the real target and keep its behaviour. The map layer style changes only when guidance enters or leaves level 4, and the current level is stored after every update.

Today case 10 casts `this.target` to layers.LayerStyleUpdater and reads the previous level from `level`. It checks with modes.ModeUtils.matches whether that level was 4 and compares NavigationStateUpdate.guidanceMode(state) against 4. Entering 4 takes a fresh editor from `editorProvider` and commits ACTIVE_STYLE. Leaving 4 commits ActivityDefaults.DEFAULT. In every case it then writes the new mode back to `level`. The trouble is the types. The object handed in as the target for kind 10 is app.navigation9.ScheduledController, its only creator, which passes itself. Its single int field is `priority` and its single Provider field is `provider`, of type app.util7.Provider. The mode comparison that exists is solver.core.BitMask.matches, a plain int equality.

I plan to cast to ScheduledController and read and write `priority` instead of `level`. The provider local becomes app.util7.Provider. Both comparisons go through BitMask.matches. I leave the style constant on layers.LayerStyleUpdater.ACTIVE_STYLE, since that reference still resolves. I also keep the EditorHandle/LayerEditor casts and the commit calls as they are. An adapter that makes ScheduledController look like LayerStyleUpdater is one alternative, but it would only add a second name for the same two fields. I'll leave short comments that record the mapping instead. Other files are being aligned the same way, with renamed methods, metrics and imports, so this fits that broader cleanup.

A test should cover several transitions. Going from 3 to 4 commits the active style once. Going from 4 to 3 commits the default style. Staying at 4→4 or 3→3 touches no editor and never calls provider.get(). After each call, `priority` equals the new guidance mode. The else-branch re-reads `priority` rather than the saved local, but nothing writes it in between, so both give the same result.